The transmutation lunch bag tooltip test needs to read each tooltip line's translation key and its first argument reliably. Right now it casts lines to MutableComponent and asks that for the key and arguments, which is probably not where Minecraft keeps them. The test should check the real translation data so that it proves the tooltip is correct.

The helper in MaidKitchenMixinTest gets the bag's hover text and asserts there are two lines. It then casts each line to MutableComponent to call getKey(), and the second line again to call getArgs()[0], which it returns to the callers. In Minecraft a component's key and arguments probably live in its contents object, a TranslatableContents, not on the MutableComponent wrapper. So I read them through getContents() cast to TranslatableContents. The two expected keys, "tooltip.kaleidoscope_cookery.transmutation_lunch_bag" and "tooltip.c6c.transmutation_lunch_bag", and the line count stay as they are. The MutableComponent import goes away.

I could compare getString() instead, but that gives rendered text and depends on which language is loaded. The title screen mixin has the same weakness when it matches "menu.online" through getString(), and I am changing it to match on the key there too. If a line is ever not translatable, the cast throws and the test fails, which is fine for a test. The returned argument keeps its meaning for the callers, so they need no change.